In the subtitle cache, the constructor dependencies are named `search` and `fetcher`. Nothing in those names says which subtitle provider each one talks to. Readers have to trace types to learn that `search` is the SubDL source and `fetcher` is the OpenSubtitles service. That makes the search and download code hard to follow and easy to wire up wrongly.

I want the dependencies and related locals named after the providers they represent. Anyone reading the code should be able to see at a glance which provider handles each search and download. Behaviour must stay exactly the same.

`SubtitleCache` takes a `ProviderSubtitleSource` called `search`, a `WyzieSearch` called `wyzie`, and a `SubtitleService` called `fetcher`. In the search path it launches three concurrent lookups and merges the results into `SubtitleCandidate` objects with "subdl-", "wyzie-" and "os-" id prefixes. In `load`, it picks a download route based on which entry the candidate carries.

The naming is the problem. `wyzie` names a provider, while `search` and `fetcher` name actions. As a result, `search.search(request)` and `fetcher.search(request)` sit next to each other, and nothing shows that one is SubDL and the other is OpenSubtitles. The deferred results make it worse: the SubDL result is a local called `subdl`, and the OpenSubtitles one is called `open`.

I'll rename the properties to `subdl` and `openSubtitles` so all three dependencies follow the same provider-named convention. That creates a shadowing problem. The search block currently holds its SubDL deferred in a local `subdl`, and `load` binds `candidate.subdlEntry` to a local `subdl`. Both would hide the new property, and `subdl.download(subdl.url, …)` would no longer compile as intended.

So the locals get renamed too. In the search block I'll use `subdlEntries` and `openEntries`, matching the existing `wyzieEntries`. In `load` I'll use `subdlEntry`, which also matches the candidate field. I prefer this to prefixing the property accesses with `this.`, because `this.` would leave the ambiguity for the next reader.

In `load`, the Wyzie and Vyla branches call `download` on the same service as the OpenSubtitles branch. After the rename that reads as `openSubtitles.download(...)` for those entries. I'm keeping those calls pointed at the same object, because this change is meant to be a rename only. The routing of those two branches is a separate question that deserves its own look rather than being mixed into this one.

Callers that construct `SubtitleCache` need checking. If they pass arguments positionally, nothing changes. If any use named arguments such as `search =` or `fetcher =`, those have to be updated, or the build will break.

Since behaviour is meant to stay identical, any existing tests should pass untouched. A useful guard is a test built with fakes for each source. It should check two things. First, search produces candidates with the right source tag and id prefix from each provider, and SubDL entries are still filtered by `forEpisode`. Second, `load` sends a SubDL candidate to the SubDL source's `download`, and an OpenSubtitles candidate to `downloadFile`. That would catch an accidental swap of the two dependencies during the rename.